The car icon fragment for BMS refers to several members under names that do not match what the rest of the class uses for the same roles. This covers usage history, icon deletion, the demo ("learn") and store ("playback") mode flags, the device fetches for simulation and playback, the product-category lookup and its progress dialog. As a result the class does not hang together, and those paths risk not building or reading the wrong state. Each of these paths should go through the fields and services the class actually relies on. Mode-dependent behaviour must stay exactly as documented.

Several call sites in the fragment use one set of names while the rest of the class, probably, keeps these roles under others. Picking an item records its usage through historyDbHelper.recordUsage. Deleting an item and its children goes through areaCodes.deleteCarIcon. The simulation and playback fetches use carDataService.getLearnDevice, getPlaybackDevice and getPlaybackDeviceByType. The product-category request also goes through carDataService and shows and dismisses diagnoseProgressDialog. The mode checks read isDemoMode and isFromStore. These appear in getSearchKey, getSearchType, the index-set lookup, the diagnose branch, isDemoModeActive and the adapter cast. I plan to point every one of these at the members the class actually holds. Those are carConst for recordUsage and deleteCarIcon, learnRecorder for the three device fetches, isLearnMode and isPlaybackMode for the two flags, and loadingDialog for the category request. I still need to confirm in the class body that each of these is declared with a compatible type and initialised before these paths run.

For the product category I will build a FuncStatusApi from mContext at the call site. I won't route it through learnRecorder or invent another field. That request has nothing to do with recording or playback, so it does not belong on learnRecorder. The class probably has no existing field for it either, and it is called rarely, so constructing it per call is enough. The one thing to check is that FuncStatusApi exposes getProductCategory(serial, userId) returning an observable of ProductCategoryResult.

The renames must not change any logic. getSearchKey and getSearchType keep their order: learn mode first, then playback, then commonly used, then the default. The values stay "search_key_simulation" with 1, "search_key_playback" with 3, and "search_key_commonly" with 4. The index-set lookup still treats learn and playback together, as its comment says. The diagnose condition keeps the same shape, with && binding before ||. It starts diagnosis at once unless playback or learn mode is on with no session and a network. Otherwise it goes to startPlayback or startSimulation in that order. The adapter cast in the click handler now tests isLearnMode alongside firstLoad, so the demo case still falls back to the AdapterView branch.

isDemoModeActive keeps its name, since the inner callbacks for deletion and reload call it. Only the field it returns changes. During deletion, the child records are still removed one by one before the parent's soft path and record. Only the object doing the deletion changes. recordUsage still runs before the serial is switched, as the comment requires.

One thing I notice but am not touching: the category request shows loadingDialog, yet the early return for a missing user calls DialogUtils.dismissProgressDialog(mContext). The onError path also dismisses only when mContext is non-null. Whether that early return actually closes loadingDialog still needs a look.

Tests should pin down a few things. The key and type returned for each mode combination, including when learn and playback are both set, where learn wins. Which branch the diagnose method takes for each combination of mode, session and network. A test should also check that deleting a parent with children calls deleteCarIcon for every child serial and then for the parent's package id. Finally, it should check that the category response hides the header for categories 1 and 2 and shows it otherwise, when the code is 0.